Use-case results are modelled by several separate result types scattered across packages, and one screen uses a generic UseCaseResult. They differ in naming and in how the success payload is read. We want one shared result type used consistently across the app, so callers handle outcomes the same way everywhere.

Right now RideHomeLoader imports BookingOutcome from app.booking. It reads the campaign banner by casting the result of getCampaignInfoUseCase.execute() to BookingOutcome.Success and taking its value property. If the result is not a success, or the payload is null, it falls back to AnniversaryBannerUseCase.BannerState.Unavailable. Other modules import look-alike BookingOutcome types from outcome, app.outcome, app.usecase, booking and download, and PlaceReportMainViewModel uses UseCaseResult. That fragmentation is the problem. I'm consolidating on a single app.error.BookingOutcome whose Success exposes its payload as data, with the failure and idle cases named BookingFailure and BookingIdle.

Here that means switching the import and reading data instead of value. The safe cast and the Unavailable fallback stay as they are. Every other caller has to move too. That includes the ones that match on Failure or Idle, like PlaceRequestViewModel, and RideDetailViewModel's share link. The use cases themselves probably need to return the new type, which is worth checking. A test should pin that a successful campaign result yields its banner state and that a non-success yields Unavailable.